In SignActivity's reward display, a counter is named `i2`. That name says nothing about what it tracks, so it is hard to see how the "show at most three rewards" limit works. Rename it to say what it counts. Behaviour must stay exactly the same.

When the reward list has between 1 and 4 entries, the loop walks it with an iterator. Entries matching the removal condition are dropped with `iterator.remove()`. Every other entry increments `i2`, and a TextView is built and added to `rewardLayout` only while `i2 < 3`. So `i2` counts the rewards that stay in the list, and the check against 3 enforces the "at most three" rule in the Chinese comment. The name hides that. A reader could easily take it for a plain loop index, but removed entries never increment it. I'll rename it to `listedRewardCount`, which states that it counts kept rewards.

This is a pure rename inside one local scope. The initial value of 0, the `< 3` comparison and the increment position all stay the same. No other code references the variable, so nothing else needs to change. There is no new behaviour to test. Existing behaviour should still hold: at most three reward TextViews appear, and removed entries do not use up a slot.